The inventory filter test taps the filter screen's apply title with a bare performClick(). That click fires even if the title is hidden, has no size, sits off screen or is disabled. The test should only pass when a real user on a typical phone could actually reach and tap that title.

Right now listFilterAndStockUpdate picks a "Manage stock" option and then calls filter.binding.titleText.performClick(). After that it checks for RESULT_OK and that the filter activity is finishing. performClick() runs the listener no matter what the layout looks like. A title pushed off screen, collapsed to zero size, or made unclickable would still pass. The base test class is getting a tap(View) helper. It scrolls the view into the window, idles the main looper, and asserts that the view is shown, has a non-zero size, lies inside the window, and is clickable and enabled. Only then does it click. I'll use that helper here, as the other filter tests are doing.

Window bounds mean nothing unless the screen size is fixed. So I'm pinning the test to the same "w360dp-h640dp-xhdpi" qualifiers the sibling tests use, which needs the Config import. The earlier radio-button performClick() stays as it is. The existing assertions on the result code and finishing stay as they are. If tap throws, it points at the title's layout, not at the filter logic.